The ad listener callbacks hold throwaway locals that only forward an object to a delegate. This makes simple pass-through code harder to read than it needs to be. Tidy these callbacks so each one reads as a single forwarding call, with behaviour unchanged.

In NativeAdListener, onNativeAdLoaded builds a NativeAdHolder from adType and the NativeAd, stores it in a local, and then hands it to delegate.onNativeAdLoaded. onAdFailedToLoad does the same with a w_2 wrapped around the LoadAdError before calling delegate.onAdFailedToLoad. The locals do no work and are never reused. I will inline each construction into the delegate call. The order of evaluation is the same and the same objects reach the delegate, so nothing observable changes. I am leaving the unclear name w_2 alone, because renaming it would touch every caller.

The interstitial listeners have the same pattern of a temporary w_2 before onAdFailedToLoad. For consistency I will inline those too. InterstitialCallbacks still calls loader.setAd(null) before reporting the failure. There is no new behaviour to pin down in a test. Existing tests should still confirm that the delegate receives a holder carrying adType and the ad, and a w_2 wrapping the original error.